The template view model only exposes its puzzle and sort category lists as read-only List getter functions. Callers, including Java code and fragments that feed these lists to adapters, want to use them as properties and need mutable lists. The view model should offer both access styles.

Right now `getPuzzle()` keeps only the two fixed puzzle categories ("标准拼图" and "趣味拼"), sorting them by name when there is more than one. `getSortList()` returns every other category. Both build a fresh mutable list internally but declare `List<Sort>`. So callers that want to mutate the result or pass it as `MutableList` have to copy it. Callers that want property syntax, or Java callers that expect a particular accessor name, cannot get it. `BaseViewModel` is moving the same way, with `dataList` gaining a property form beside its getter function and `sortLiveData` gaining a getter function beside its property.

I widen both return types to `MutableList<Sort>` and add `puzzle` and `sortList` properties that delegate to the functions. I give each an explicit `@get:JvmName` so the property getter does not clash on the JVM with the existing `getPuzzle`/`getSortList` methods. I keep the functions so current callers such as the home fragment's `getSort()` keep compiling. Each call still builds a new filtered copy, so mutating it does not touch `dataList`. A test should pin that the property and the function return equal contents, that the puzzle list is name-sorted, and that the two lists split `dataList` with no overlap.